When the comparison seek bar animates its progress, the first animation decides the easing and duration for every later one. A return to the usage value then can run linear and short, and a move elsewhere can run slow and eased. Each animation should get the timing that fits its target.

Right now, when mAnimator is null, it is created from getProgress() to the target. If the target equals mUsage it gets a LinearOutSlowInInterpolator and a 500 ms duration. Otherwise, as the existing comment says, the animator's default duration applies. Later calls reuse the same animator and only call setIntValues. So whatever the first target was fixes the interpolator and duration for good. That is the bug: a later return to mUsage keeps a linear feel, or a later ordinary move keeps the 500 ms ease.

I'll keep the single reused animator and not recreate it on every call. In the reuse branch I'll apply the timing again for the new target. For mUsage that is the eased 500 ms. For any other target it is a LinearInterpolator, and I set the duration back to a fresh ValueAnimator's default so a leftover 500 doesn't linger. I'll reword the creation comment to match.

A test should animate to some other value, then to mUsage, then away again, and check the interpolator class and duration after each call.